The release-record screen for a card package repeats almost all of the card-bag screen. It has the same layout, top bar, pull-to-refresh list, empty view and load-on-open behaviour. It differs only in its title, its list adapter, the call it makes and how results reach the list. Make the record screen reuse the card-bag screen, so fixes to the shared list behaviour land in one place.

MyCardPackageActivity already has title() and cards() hooks, but it builds its MyReleasedCPListAdapter inline in initView and writes results straight into it inside onSuccess. A subclass cannot supply its own adapter or decide how a response fills the list. So MyReleasedRecordActivity cannot extend it and keeps its own copy of the layout lookup, top bar, swipe-list setup and load method. I'll pull adapter creation into a protected createAdapter() returning RecyclerView.Adapter<?>, with the base version also keeping its field for later use. I'll pull list filling into show(response, empty). The base show() keeps today's behaviour, calling setCards only when the response is non-empty. The empty computation and the rlEmpty toggle stay in onSuccess, so every subclass gets them.

I use hooks rather than a generic type parameter on the activity because the other hooks already work this way, and each subclass only needs its own concrete adapter field. Order matters. title() and cards() run inside initView, so the record screen must read its cardInfo extra before calling super.initView, because title() and cards() depend on it. Its show() resets to an empty list on an empty response, which is the record screen's own choice. I should check that the card-bag list still fills, refreshes and shows the empty view, and that the record screen shows the card name as its title and lists its records.